The year picker on the create-tournament form stops at 2025 and always starts there. Tournaments in later years can't be created, and once 2025 has passed the default is wrong. The picker should reach well into the future and default to the current year.

Today the year list in CreateTournament is built newest first, from 2025 down to 1901, which is 125 entries. With no explicit selection the spinner lands on index 0, so 2025 is both the ceiling and the default. I'll raise the top to 2099, keeping the same descending order and the same floor above 1900. Because the list is contiguous and descending, the index of any year is simply 2099 minus that year. So I can call setSelection with 2099 minus Calendar's current year and skip searching the array. That works for any year from 1901 to 2099. I also need to update the comment, which still describes the 2025 bound.

EditTournamentDetails builds the same descending list twice: once in setAllTheInfo and once when restoring the saved year. Both builds have to move to 2099 together, or the index found for a saved year points at the wrong entry. A test should edit a tournament in a year past 2025, such as 2027, and check that the year is kept on save.